When the reset/recover form builds the attribute IDs and values to send, it filters groups by comparing showType against the bare literal 0x10001. The meaning is hidden, and the check drifts silently if the adapter's parent item type changes. The check should be tied to the adapter's parent item type instead.

In ResetRecoverActivity, the submit path walks recoverMethodList and its getDeviceRecycleAttributeBean() entries. It collects the id and attribute value of every item that isSelect() and whose group's getShowType() equals 0x10001. If the list is still null because loading has not finished, both lists stay empty. The literal probably mirrors the parent row type that RecyclerAdapter_Recover_Method uses, so I need to confirm that ITEM_TYPE_PARENT there holds 0x10001 and is reachable from this activity. If the value differs, the filter would change behaviour.

I am referencing the adapter's constant rather than adding a local constant in the activity. A local copy would repeat the same duplication. The null guard, the loop structure and the pairing of ids with values all stay as they are, and the comment should name the constant instead of the number. A test should show that selected items in parent-type groups are collected, that items in other groups are skipped, that unselected items are skipped, and that a null list yields empty lists.